The video frame strip leaks its MediaMetadataRetriever whenever frame extraction fails. A bad uri, a missing duration or a zero frame count skips the release call entirely. The strip also publishes the same LongSparseArray it is still filling, so drawing can read an array that is being changed. The retriever should be released on every path, and each published set of frames should be stable.

Right now the background task creates the retriever inside the try and only calls release() at the end of the happy path. Any throw, whether from setDataSource, a null or unparsable duration, or a zero frame count, goes to the default uncaught handler, and the native retriever is never freed. I'm moving the construction before the try and releasing in a finally. I'm using a shared QCUtilities helper that catches the IOException release() can declare, so every retriever site in the project can use it. Those other sites, the trim and grab views and the QCUtilities helpers, need the same treatment.

The loop calls returnBitmaps(thumbnailList) after every frame. That gives progressive filling, but it hands the UI the same instance while the worker keeps putting frames into it. onDraw can then iterate an array that is being mutated. Publishing thumbnailList.clone() keeps the progressive behaviour, and each snapshot stays fixed. Synchronizing around onDraw would be the heavier alternative. The clone is shallow, so the Bitmaps are shared, which is fine because they are never mutated. A test should check that the retriever is released when setDataSource throws, and that a published array does not change after later frames arrive.